When the remote config loads, the splash screen saves the interstitial ad unit ids only to shared preferences. Screens that build their ad manager from the in-memory app settings never see these ids, so interstitials never load. The ids from the config should take effect in the same run.

Right now SplashActivity reads each interstitial id from the remote server item into interstitialIdList. It serializes the list with gson and stores it under "preferences_interstitial_id". The static list in AppConfig that other screens read, serverCodeList (per its comment, the interstitial unit ids), is never filled, so it stays at its default empty ArrayList. DetailsActivity's back handling, for example, only shows an interstitial when that list has an id, so with a real config it probably never shows one. The import also points at the old Server model package and has to move to com.vpn.ui.model.Server.

I'll assign the same list to AppConfig.serverCodeList right after the preferences write. That is simpler than having each screen parse the JSON back out of preferences. Because the assignment comes after the loop, an empty id list still clears the setting. A test should load the backend's config through SplashActivity and then check that serverCodeList holds the config's interstitial ids.